The command environment's API uses names that no longer say what the calls do. bgTasks, apiManager, submitCommandDirect/submitCommand and submit are vague about whether a call blocks, dispatches an event, or hands back config. Commands such as MsgHistoryClearCmd should use consistent, self-describing accessors: a background-task manager, the API config, blocking execution of child commands, and event dispatch. The goal is that command code reads correctly and the same way everywhere.

Right now MsgHistoryClearCmd.execute does four things in order. It waits on background tasks from env.bgTasks() filtered by DialogIdRejectFilter and then by MsgIdRejectFilter. It runs DeleteConversationApiCmd against env.apiManager() and stores the result in a transaction. It reloads the latest message through env.submitCommandDirect with a MsgHistoryGetCmd. It announces the change with env.submit(this, ContentChangedEvent(changerTag)). The environment is being reshaped across the commands. Task access becomes bgTaskManager, the API argument becomes apiConfig, synchronous child execution becomes executeBlocking, and event posting becomes dispatch. So this file has to follow. I'm treating it as a rename that keeps the order and the blocking behavior: both awaits still finish before the delete request is sent, and the reload still runs inline before the event goes out.

The sibling commands change in the same pass, among them DialogsKickCmd, DialogsLeaveCmd, GetMentionSuggestCmd, ChatLoadInviteLinkCmd, AttachCancelUploadCmd, MsgMarkAsReadViaBgCmd and DialogsHistoryRefreshCmd. Some of them called submitCommand rather than submitCommandDirect, and both forms move to executeBlocking. I still need to look at whether they really behaved the same underneath. A test should check three things for clearing history: the pending dialog tasks are awaited before the delete call, a history reload follows, and exactly one ContentChangedEvent with the changerTag is dispatched.